The sign-in config code is hard to read and carries leftover clutter. In Flag, the static flag source is named as if it were a default value, the constructor parameters have meaningless names, and there is a static block that only creates and discards an object. SignInOptions has a private constructor plus a package-private twin that takes an ignored byte and forwards to it. The API factories use parameter names that don't match what the values are. Clean this up so the code says what it does, with no change in behaviour.

Flag holds a static FlagReader field called defaultProvider. It starts out null and nothing in this file assigns it. get() returns defaultValue when the field is null and otherwise calls load, and each anonymous subclass in ofInteger, ofLong, ofString and ofBoolean reads from that field. The name points the reader toward defaultValue, which is a different thing, so I'm renaming it to reader. The constructor's str and defVal become name and defaultValue to match the fields. The static initializer that does new Object() has no effect, so it can go. I'm leaving overrideCount, isEnabled and the load contract alone. The one thing to watch is that every reference to the field inside the file gets renamed. It is private static, so nothing outside the file can reach it.

Elsewhere the same cleanup applies. SignInOptions has a dummy-byte constructor that exists only to forward to a private one. I'm making the real constructor package-private instead and dropping the forwarder, which is cleaner than keeping the extra parameter. SignInOptionsBuilder.build then calls the four-argument form. In SignInApi, the factory parameters named l, compose, exception and whereToConfigure become looper, connectionCallbacks, connectionFailedListener and signInOptions or options. The parameter l never shadowed the class name l inside the same expression, since Java reads the name after new as a type.

None of this should change behaviour. A test should check two things. Flag.get() returns the default while no reader has been set. SignInOptions.DEFAULT built through the builder reports false for getIncludeIdToken and a null server client id, the same as before.